On the order transport fee screen, the submit action and the two bubble-ratio pickers (supplier and proxy) are wired to view IDs that no longer match the reworked layout. Tapping "next", or the supplier or proxy bubble rows, should open the same actions as before. Right now these taps may do nothing, or only respond on a small text label.

The layouts for several screens have been reworked and some view IDs renamed. The ButterKnife bindings in this activity still point at the old targets. onClick is bound to order_transport_fee_submit_btn, but the submit control is now order_transport_fee_next_tv. onClick2 and onClick3 are bound to the bubble supplier and proxy text views. The clickable row is now the surrounding layout, so I move those bindings to order_transport_fee_bubble_supplier_layout and order_transport_fee_bubble_proxy_layout. That way the whole row responds and not just the label. The handler bodies stay as they are. Submit still re-reads the four fields and catches blanks, and the bubble handlers still check their ratio lists for null and emptiness.

The other option is to keep the old IDs in the XML. The other screens are being renamed the same way, though, so I follow the layout. The layout XML needs a look to confirm these IDs exist and that the old ones are gone, because an old ID that no longer exists won't compile through R. A test should tap "next" and each bubble row and check that the matching handler runs.